The method that puts the menu button back in the action bar is named `getGeofencePendingIntent`. PageFragment wraps it in `openSlideMenu`, but that wrapper never opens the drawer. Both names mislead anyone reading the callers. The names should say what the code really does, and its behaviour should not change.

In HomeDrawerActivity, `getGeofencePendingIntent` only finds `btn_menu` in the action bar's left area and adds it if it is missing, replacing a back button. Its doc comment already says this, but the name points to geofencing. PageFragment's `openSlideMenu` calls it when the "SLIDE" argument is true, so that name suggests the drawer slides open, which it doesn't. I'm renaming both, to `addMenuButton` and `addSlideMenuButton`. Changing only the comments would leave every call site misleading.

This is a pure rename. The "SLIDE" check, the null check on `arguments` and the call from `onStart` after `removeBackButton` all stay as they are. Every caller has to follow: onCreate in HomeDrawerActivity, GroupTabFragment2 and SlideHomeFragment via HomeActivity2, TabTouchListener, and GroupTabFragment, whose comment about the popped back stack also needs rewording. I should search for any remaining references too. A test should check that the button comes back when the back stack empties and that a "SLIDE" fragment still shows it on start.